Closing the photo picker sometimes happens from a background thread, for example after a temp photo is stored or after a photo is applied in HD, watermark or flag modes. It can crash or misbehave. The activity must always be finished on the main thread so the picker closes reliably.

Right now `finishWithTempPhoto` stores the URL in `TempPhotoStore` and calls `activity.finish()` directly. The selection path does the same in each of its early-return branches: the HD-enabled check, the watermark check and the `FlagStore` check. Each branch applies or selects the photo, calls `returnResult(url)`, and finishes. These paths probably run from callbacks that can arrive off the main thread, such as a download or load completion. Finishing an activity from a worker thread is not allowed in Android, so the close is unreliable.

I will post each `finish()` through `activity.runOnUiThread(activity::finish)`. If the caller is already on the UI thread, it runs right away, so behaviour there does not change. The preceding calls, `applyPhotoInEditor`, `selectAlbumPhoto` and `returnResult`, still run on the calling thread. Whether they also touch UI state needs a separate look. A test should call these paths from a background thread and check that the activity finishes without an exception.